In the constructor of FbipizzaAppInfo, the local variable names do not match the property stores they hold. The one called appProperties actually holds the system properties, and the one called buildProperties holds the app properties. The class comment asks maintainers to keep each pair of writes in sync, so these names make it easy to edit the wrong store or misread which store gets a value. The names should match what `getSystemProperties()` and `getAppProperties()` return. Every key and value written to both stores must stay exactly the same.

Right now the constructor takes `app.getSystemProperties()` into a variable named appProperties and `app.getAppProperties()` into one named buildProperties. It then writes each setting twice, once to each store: the bug2373 restart, button, finish, alert, message, detection and title keys, plus `ti.deploytype` and `ti.android.threadstacksize`. The behavior is fine, since every key reaches both stores. The problem is the names. The comment says a lookup in either store returns the same result and asks that each pair stay in sync. Anyone following that instruction reads "appProperties" and reasonably assumes it is the app store, which is wrong. "buildProperties" also points to a store that does not exist here.

I will rename the two locals after their source: systemProperties for the result of `getSystemProperties()` and appProperties for the result of `getAppProperties()`. Each pair keeps the same order, system store first and then app store, which was already the effective order. The keys, types and values all stay the same, so the stored data does not change. I prefer renaming over removing one of the writes, because the comment says both stores must answer lookups. I also prefer it over a helper that writes both stores at once, because that would be a bigger change than a readability fix needs. Nothing outside the constructor refers to these locals, so no other code needs to change.

A test should build the object with a TiApplication. It should then check that both `getSystemProperties()` and `getAppProperties()` return the same values: restartDelay 500, buttonText "Continue", finishDelay 0, skipAlert true, deploytype "production", message "Initializing", disableDetection true, title "Restart Required" and threadstacksize 32768. This confirms the rename did not drop a write or send one to the wrong store.